BuySellTransformer throws a NullPointerException when the stored PartyPosition for CashFlowCorpus is absent (null), and the trade cannot be transformed. A missing position should be handled like an empty one, defaulting the direction to "BUY" rather than crashing.

Right now the transformer reads PartyPosition through getDAOValueByKey and calls partyPosition.equals("") directly. An empty string skips the index lookup and ends up as "BUY". A null value throws at that first equals, and the existing comment even records this behaviour. If decoding happens, the value is replaced by the entry of longshortEnumeration.getShortNames() at the parsed index. Then partyPosition.equals("LONG") decides SELL, which could also be null if the short-names list holds a null entry.

I want null to behave like empty. So I guard the decode branch with a null check, and I flip the second comparison to "LONG".equals(partyPosition) so it tolerates null whatever its source. I'm not catching exceptions broadly. A non-numeric or out-of-range index still throws, as the comment says, and that stays unchanged. The comment about null throwing has to be updated. Tests should pin null → BUY, empty → BUY, and an index resolving to "LONG" → SELL.